The trip-tips repository code depends on a scattered mix of result and connectivity helpers: `ResourceSuccess`/`ErrorResult` come from several packages (`data`, `api`, `resource`), and the online check goes through a local `NetworkConnectivity` utility. These should be consolidated onto one shared result pair in `app.trip.net` and one standard connectivity check. Without that, data-layer code is inconsistent, and callers cannot rely on a single result type.

In this block, `CreateTripTipsBlock` first creates the local entity. It then decides whether to upload based on `ConnectivityChecker.isSyncEnabled()` and `NetworkConnectivity.isConnected()`. It emits `ResourceSuccess(created)` when offline, after a good upload, and after a failed or empty upload. It emits `ErrorResult(500, "查询数据异常")` only when an exception is thrown. The flow itself is fine. The problem is that these types come from the `data` package, while sibling repository code pulls same-named types from `api` and `resource`. Anything downstream that checks the result type has to know which one it is getting. I am moving everything to `ApiSuccess` and `ApiFailure` from `app.trip.net`, and using blankj's `NetworkUtils.isConnected()` for the online check. This is a one-for-one swap: the constructor arguments stay the same, including the 500 code and the message text. A compatibility alias would be the other option, but it would keep three package variants alive, which is the thing I want to remove.

The sibling files have to change together. In the schedule functions, the old check was `NetworkConnectivity.isLoggedIn()`, which becomes `NetworkUtils.isConnected()`. That is a real change in meaning, since it now checks the connection rather than login, and it needs a look. Downstream `is ResourceSuccess<*>` checks, such as the one in the network-bound loader, must switch to `ApiSuccess<*>`. Tests should confirm three things. Offline creation emits `ApiSuccess` with the created entity. A failed upload still emits `ApiSuccess`. A thrown exception yields `ApiFailure(500, …)`.